The test harness cannot yet drive longer flows. Tests need to wait until something asynchronous finishes, to start the game again over the same saved data, and to reach the moment in a card match when the human seat may play. Menu, purchase, settings-persistence and ranked-mode tests depend on this. Settings turned off and later back on should also persist correctly.

Today the harness can only press keys and paint a fixed number of frames. The purchase and SMS flow finishes after an unknown number of frames. A fixed count would be brittle, so I want a helper that paints until a condition holds, capped at a maximum, and throws an AssertionError if the condition is never met. It checks the condition before the first frame, so it returns at once if the condition already holds. For persistence I need a restart that builds a fresh GameCanvas and re-reads its "world" screen. It must also reset statics that would otherwise leak from the previous run: GameScreen.animTick, Overlay.state and ProgressFlags.status. The record store is probably static, so it should survive the restart, but I still need to check that.

Reaching seat 0's turn depends on a random deal. I therefore loop, pressing RIGHT_SOFT every fifth step to pass the bidding. The loop stops when the card table's state is 7, activeSeat is 0, actionTimer is 0 and the screen state is 16, and it fails after 3000 steps. Once restart exists, a settings round-trip can be tested. In saveProgress, the settings bits are ORed into the stored word, so a flag that was stored as disabled never clears. Clearing bits 1..3 before merging fixes that while keeping the other bits. A test should turn music off, save, restart, turn it back on, save, restart, and check that music is on while effects stay off.